The month counts within the current school period come out wrong when the period spans a calendar year boundary. A student who joins or leaves in a different year from the period's start or end gets a count that is too small, often negative. The counts should be correct across year boundaries.

Inside the isCurrent branch, both month calculations subtract only the Calendar.MONTH fields. One is joinYear minus currentFrom, the other is currentTo minus leaveYear. Because the year is ignored, a school period that runs from, say, September into the following spring gives a negative or too-small result whenever the two dates fall in different calendar years. Joining in February after a September start yields 1 minus 8 rather than 5.

The fix is to add the year difference multiplied by 12 to each month difference, so the count measures elapsed months across the boundary. The day-of-month stays ignored, exactly as now. I apply the same correction to both methods so joining and leaving stay symmetric. Tests should cover a period crossing New Year for both joining and leaving, and a same-year case, which must still give the same result as before.